The nearby pharmacies screen can crash on resume when the Google API client was never set up. Also, when Play Services is missing or outdated but the user could fix it, no prompt appears. The screen should resume without crashing and show the resolution dialog.

In onResume, NearbyPharmaciesActivity calls googleApiClient.connect() without checking the field. If the client was never built, probably because setup is skipped when Play Services isn't usable, this throws a NullPointerException before checkPlayServices() even runs. I'll guard the connect call with a null check rather than move it below the services check. That keeps the order the same and still lets checkPlayServices run on every resume. I still need to look at where the client is built, to confirm when it can be null.

In checkPlayServices, a user-resolvable error builds the dialog from apiAvailability.getErrorDialog but never calls show() on it, so the user sees nothing and the activity carries on. Calling show() fixes that. The finish() branch for errors the user can't resolve stays as it is.

A test should resume the activity with a null client and confirm it doesn't crash. It should also confirm the dialog is displayed for a resolvable result code.